In the red packet record list adapter, the row binding sets its text through calls named `a(...)` on the view holder. That name says nothing about what the call does. The adapter should bind the nickname, grab time and amount text through the view holder's named text-setting call, so the binding reads clearly and matches the other adapters being moved to it.

Right now `bindItem` chains `holder.a(R.id.tvName, …)`, `.a(R.id.tvTime, …)` and `.a(R.id.tvMoney, …)` to fill in the nickname, the formatted grab time and the amount. A `.e(R.id.tvMoney, …)` call sits in the middle of that chain and picks the money colour through `world.chooseValue`. The `a` calls are text-setting calls under an unclear name. Other adapters on the same `BaseViewHolder` are switching these calls to `setText`. I'll do the same here so every adapter reads alike.

I'll keep the chain as it is and only rename the three text calls to `setText`. That depends on `setText` returning the holder, because the `.e` call follows it in the chain. The `.e` colour call and the `ConvertUtils.c` and `FormatUtils` calls stay as they are, since the task only covers the text setters. Renaming those is probably a separate job. The nickname still falls back to an empty string when `userInfo` is null, and a check should confirm that a row with no user clears any old name.